The existing device-access tests only check that a password change made from a camera's settings screens reaches the camera through the SK-style command path. There is no coverage for JCO cameras, which take commands in a different form. I want a test where a bound JCO camera's admin password is changed from its advanced settings and the camera confirms it. A regression on that path would leave users locked out without anyone noticing.

The test class already has a helper, `sk`, that reads back what an SK camera stored for a command, and `type` and `next` helpers that drive the settings activities. A JCO camera is reached differently. Its settings are queried by calling the `DataServicesByJCP` service on the device through `IotCloud`, passing a `jcpParams` string such as "userpasswd -act list", and reading the `result` field of the returned data map. So the existing `sk` helper can't verify this case. I'll add a small static helper, `jcp`, that sends "<cmd> -act list" and returns the result as a string. Then I can assert on the text the camera would report.

The new test binds a camera using `SettingsHubsTest.bound("22", "IPC")`. I'm assuming type "22" gives a JCO camera in the fake cloud, and that still needs a check. It then opens the settings hub, steps into the advanced settings, and opens the change-device-password screen. It enters the same value in both the new-password and confirm fields, taps confirm, and waits for the activity to finish. The assertion is that the `userpasswd` listing contains "password=abc12345". I'm using contains rather than equals because the result probably carries other key=value pairs. This means importing `assertTrue`.